The use cases in usecase2 that take an ignored Void? argument still return the old Observable2 type, even though they extend SingleUseCase. They should return RxJava's Single so their return types match what the base class expects and the repositories provide. That keeps the use cases compiling and consistent with the rest of the domain layer.

Right now this use case's buildSingle takes an ignored Void? and delegates to getCurrentSeason. getCurrentSeason forwards to nbaRepository.getPlayerList() and declares Observable2<TeamAboutObject>, imported from reactive.Observable2. The class extends SingleUseCase, and the related use cases are being moved to io.reactivex.Single in the same sweep. So the Observable2 return type probably no longer lines up with what buildSingle must return, nor with what NbaDataApi hands back. I will switch the import and both signatures to Single<TeamAboutObject> and leave the body as a plain forward.

I am not adding a conversion or adapter inside the use case. That approach only makes sense if getPlayerList still returns Observable2, and I need to confirm NbaDataApi's signature rather than assume it. The sibling use cases for getTeamSchedule and getSeasons change the same way. A test should check that buildSingle(null) emits exactly the repository's TeamAboutObject through the Single.